When neither ad network can fill a request on the play screen, the Google and Facebook loaders keep handing failures back and forth. Each failure starts a new request on the other network, so requests can repeat without end. This wastes bandwidth and battery and may upset the ad networks. A failed load should fall back to the other network only once.

Right now the Google listener's onAdFailedToLoad calls loadFacebookAd, and the Facebook listener's onError calls loadGoogleAd. The comment there says plainly that no attempt counter is kept. So when both networks fail, perhaps because the device is offline or neither has inventory, the two loaders trade failures and start new requests for as long as the activity stays alive. There is no retry limit of any kind.

I'll add a private boolean field, adFallbackDone, to PlayScreenActivity, starting false. Both failure handlers check it, set it, and only then call the other loader. That means the first failure, from whichever network, triggers exactly one fallback, and any later failure just stops. I'm choosing one shared flag over a counter on each network, because the aim is a single handoff in total and not a retry budget per network. The flag belongs to the activity, so it starts fresh only with a new instance. I should probably check whether the ad is ever loaded again within the same instance, since a reload there would skip the fallback. A test should force both networks to fail and assert that only two loads are made in total. It should also check that a failure on the fallback network does not trigger a third load.